Exchanging tickets for VIP days should actually make the user premium, and premium should end when that exchange's expiry alarm fires. Today the purchase-flow test only checks that an expiry is stored and an alarm is scheduled, so the grant and its end go unverified.

Today the ticket-exchange test sets 1000 tickets and performs the exchange. It asserts that getKeyVipTime() is non-empty and that exactly one alarm with action "_day" is scheduled. It never asks the app whether the user counts as premium. Alongside this, the premium flags in PrefsSettings are being reworked: isPremiumUnlocked also respects the stored start and duration. VipExpirationReceiver now clears the remove-ads flag when it ends a week or year VIP period. The test needs to cover that whole path, not just its storage side effects.

I'll extend the existing test rather than write a new one, since it already has the scheduled alarm in hand. After the exchange I assert AppUtils.isPremium(billing, prefs) is true. Then I send the single alarm's PendingIntent, idle the looper, and assert it is false. I'll rename the test to describe that behaviour. Which receiver branch handles the "_day" action, and whether it clears the remove-ads flag, still needs a look. This test is what would catch it if it doesn't.